The speed-dating fragments check for API 33 with a bare literal `33` when they read the `MatchProfile` out of fragment results. That number is easy to misread and does not name the Android release it means. Readers should be able to tell at a glance which release the check guards, the same way in every fragment.

Both fragment-result listeners in this fragment, the ones for "result_start_conversation" and "result_speed_dating_chat_should_close", choose between the typed `getSerializable(key, Class)` overload and the older cast-based call by comparing `Build.VERSION.SDK_INT` against the literal 33. The behaviour is correct, because 33 is Tiramisu, when the typed overload appeared. The problem is only that the magic number hides that. I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. It resolves to the same value, so the branch taken on every device stays exactly the same and no runtime edge case comes up.

`SpeedDatingListFragment` has two listeners with the same pattern, so I'm updating those in the same pass to keep them consistent. Its pre-33 branches carry `@Suppress("DEPRECATION")`, but the branches in this fragment don't. That may be worth a look, but I'm leaving it alone here. No behavioural test is needed beyond confirming that the project compiles.